Several test classes (FormulaireTest, DatabaseTest, ListeFormTest, IdentificationTest and probably others) each carry their own private copy of the same helper. It runs a raw SQL query against the HF database and flattens the rows into a string. The copies are identical today, but any change to the output format or the cursor handling has to be repeated in every file, and they can drift apart. I want a single shared helper used by all these tests. The string format the assertions depend on must stay exactly as it is, so no expected values change.

Right now each test class declares a private static sql(String requete). It opens a Cursor from HFBase.db().rawQuery in a try-with-resources block and walks every row. Within a row it joins the columns with "|". Between rows it inserts ";". The separator logic is a nested ternary: "|" when the column index is above zero, otherwise ";" if anything is already in the builder, otherwise nothing. Assertions such as "DEV-AGENCE|1;AGENCE-NORD|0" in IdentificationTest and "MARTIN|97200|2|" in DatabaseTest depend on this exact shape. That includes how an empty column comes out, since the DatabaseTest value ends with "|" and nothing after it for CLI_VILLE. So whatever replaces these copies has to produce byte-identical output.

The problem is plain duplication. The same one-line body sits in FormulaireTest, DatabaseTest, ListeFormTest and IdentificationTest, each with its own import of android.database.Cursor. Nothing is broken, but it is a maintenance hazard. The tests already share a helper class, Start, which they call for Start.vue and Start.fenetre, so it is the natural home for one static sql. Start probably already imports HFBase, or can. A separate utility class would add a file for a single method, and a common base class would force an inheritance chain on test classes that currently share nothing structural. A static method on Start fits the existing call style.

The body moves unchanged into a public or package-visible static method on Start. Every call site then becomes Start.sql(...). I prefer to qualify the calls rather than use a static import, because that matches how Start.vue and Start.fenetre are already written in these files. In FormulaireTest that touches creer(), the creation test, reouverture, onglets, the validation tests and the client-search test. ListeFormTest keeps its small sap(long) wrapper, now delegating to Start.sql. The Cursor imports go away everywhere. In IdentificationTest the HFBase import also becomes unused and should go. In FormulaireTest HFBase is still needed for the direct execSQL UPDATE in the reopening test, so that import stays. DatabaseTest still needs a look for other HFBase uses before I touch its imports.

Edge cases are mostly about preserving behaviour. Cursor.getString on a NULL column returns null. StringBuilder.append(String) with null appends "null", so an empty CLI_VILLE in DatabaseTest's expected "MARTIN|97200|2|" must really be an empty string rather than NULL. Moving the code does not change that. Queries returning no rows still yield "", and the single-row COUNT(*) assertions still yield bare numbers. The cursor must still be closed by the try-with-resources, because some tests run many queries in a row. The helper must keep reading through HFBase.db() at call time and not cache a handle, because the database may be reset between tests.

I also need to grep the rest of the test sources for other private sql copies beyond the four classes I know about, so that none is left shadowing the shared one. Leftover copies would still compile; they would just quietly keep the duplication alive.

For verification, no new test is strictly needed. The existing suites are the check, and every assertion that compares a query result against a literal string pins the format. All of FormulaireTest, DatabaseTest, ListeFormTest and IdentificationTest should pass unchanged, with no expected value edited. If one fails, the moved helper differs from the originals and must be corrected, not the assertion.